The character TCP server behaves badly in several ways. When the default port is busy, it never manages to fall back to a later port. The "waiting for client" notification goes to the wrong handler. One unrecognised client message makes the reader stop for good. A read error leaves it spinning. Stopping the server leaves the connected client socket open. The server should recover from all of these and shut down cleanly.

When the first bind fails, the port-fallback loop keeps calling `serverSocket.bind` on the same ServerSocket. A socket whose bind has failed probably cannot be reused reliably, so every later port may fail as well. I'll close the socket and create a fresh one for each attempt, with `setReuseAddress(true)` to match what the initial setup probably does. The message-124 notification before `accept()` goes through `handler`. The reading code uses `clientHandler` for its messages, so 124 probably belongs there too. That needs a check against whoever listens for 124.

In the client read loop, an unknown mode sets `mode = -1` and then `return`s. That kills the whole reader thread over one bad message. Skipping that message with `continue` is the better behaviour. An IOException is only logged today and the loop goes round again. On a dead socket that likely spins forever, so I'll `break` out instead.

The stop path closes only `serverSocket`. I'll also clear `readingClient` and close `clientSocket`, so a blocked read wakes up, hits the IOException, and exits.

Tests should cover:
- binding when the first port is taken
- an unknown message not stopping later ones from being handled
- the reader thread ending after stop or after the client disconnects